The dialogs, including the tax calculator, each build their main panel with a private method called getMainPanel. That name probably clashes with, or is easily confused with, a method the shared dialog base is meant to have. Rename the helper consistently in every dialog, with no change to what the dialogs show.

In this calculator dialog, initialize makes the dialog modal, sets the title to "eTax.schwyz Steuerkalkulator" and installs the result of the private getMainPanel as the content pane. That method lays out the main grid: inputs, the tax burden and rate-determining panels, results, and buttons. Many other dialogs on IFDialog or ColoredWizardDialog have the same private helper. My guess is that the base class gets, or should get, its own getMainPanel. If that one is public or protected, a private method with the same signature in a subclass would not compile, because it narrows access. Even when it compiles, it hides the base method's meaning.

Renaming the base method instead would mean changing the shared API that every caller uses. So I rename the private helper to getMainContentPanel in each dialog and update every call site, both setContentPane and contentPane.add. The mainPanel field keeps its name, and the layout does not change. Because the method is private, nothing outside each class can depend on the old name. A test should check that every dialog still compiles and still builds the same content pane.